The slide-in animation in SlideInRunnable builds its TranslateAnimation from bare integer literals for the coordinate types. Readers must know the Android constant values to see what the animation does, and the code is easy to break later. The animation should read self-explanatorily and behave exactly as it does now.

Right now SlideInRunnable creates a TranslateAnimation with the arguments (1, 0.0F, 1, 0.0F, 1, 2.0F, 1, 0.0F). The comment explains the intent: the view slides up from two heights below its resting place. That intent only holds if 1 means "relative to self". It does, because Animation.RELATIVE_TO_SELF is 1, but nothing in the call says so. Someone could easily mistake it for RELATIVE_TO_PARENT or ABSOLUTE. I'll replace each type literal with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. The float values stay as they are, and so do the 300 ms duration and the DecelerateInterpolator(2.0F).

Because the constant has the same value as the literal, runtime behavior doesn't change, so there's no edge case to worry about. I'm not adding a helper or a named factory. For one call site, the standard constant is the clearest fix. Other files in the project that use the same literal pattern are probably worth checking, but that is separate work. Any test only needs to confirm the animation still starts at a Y offset of 2.0 self-heights and ends at 0.